The model classes mark their JSON key names with a `PropertyName` annotation from a package called `unnamed`, whose purpose is unclear. The JSON library that parses server responses probably does not read it. The server sends snake_case and other differing keys, such as `server_time`, `push_servers_retry`, `valid` and `TV`. Those fields need to map reliably onto our properties. Otherwise server settings, timezones, DRM tokens, search results and analytics events come through empty or at default values. Every model should declare its wire names in a form the parser honours.

Today `Servers` maps each snake_case key onto a camelCase field, and `Timezone`, the TvBeat events, `MandarinaInfo` and several Kotlin data classes do the same. All of them use `PropertyName` imported from `unnamed`. It is unclear where that annotation is defined or what reads it. The models look like Gson-style field-mapped POJOs, so I expect Gson to be the parser in use. If Gson only looks at its own `SerializedName`, then fields like `pushServersRetry` or `managedNetwork` never match their keys. They quietly stay at zero, false or null.

Rather than keeping a separate annotation and teaching the parser about it, I will use Gson's own `SerializedName` everywhere, keeping the same string values. It accepts both a `value` and an `alternate` array. That matters for `DrmToken`, which accepts `token` or `drm_token`. The Kotlin classes that already target the backing field with `@field:` stay that way, since Gson reads fields. A few Kotlin files put the annotation bare on constructor parameters: `DisasterRecoveryInfo`, `LandingPageVod`, `Catalogue` and `MandarinaInfo`. I believe it still lands on the field because `SerializedName` is not applicable to parameters, but that is worth confirming. `AgeGroup` passes constants rather than literals, which is fine as long as they remain compile-time constants. Other files not covered here also use the old import and need the same switch. Afterwards, nothing should still import `unnamed`.

A test should deserialize a sample `Servers` payload with snake_case keys. It should check that the timezones, server lists, ids, `managedNetwork` and the retry counts arrive, with zero or negative retries passed through unchanged. Other checks should cover `DrmToken` from both key names, `ValidationResponse` from `valid`, and `SearchResult` from `TV`/`CUTV`/`VOD`. A serialization check on a TvBeat event should confirm that `session_id` and `rnd_profile` are written.